The connect progress indicator starts a background thread that lights dots every 500 ms, and that thread never stops. It keeps filling and clearing the dots forever, even after the view is removed from the screen. It should stop once the view leaves its window, so it stops using CPU and stops calling invalidate on a view that is gone.

Right now startProgress spawns a Thread that loops while progressCount is below count. It marks one entry of booleanList true, calls postInvalidate, sleeps 500 ms and increments the counter. When the counter reaches 5 it resets it to 0 and clears the list, so it is set back before the loop test runs again and the loop never ends. Nothing outside the thread can stop it, and it holds a reference to the view for as long as the process lives. I want a stop signal that the loop checks on every pass, cleared when the view detaches. A @Volatile boolean running fits: it is set true in startProgress, tested next to progressCount in the while condition, and set false in onDetachedFromWindow after calling super. Volatile matters because the write happens on the UI thread and the read happens on the worker thread.

The thread may still be sleeping when detach happens, so it stops on its next check. That means at most one more postInvalidate is harmless. I am not interrupting the thread, so there is no InterruptedException to handle. One edge case is calling startProgress twice: both threads share the flag, which is new in this change, and the double start is probably worth a look. A test should check that after detach the thread ends within about one sleep period and stops changing booleanList.